When the Notifications tab is open and has no notifications, a notice that arrives live over the socket never shows up. The "No notifications" message stays on screen until the user reloads. A new notice should appear right away, even when the list started out empty.

After a page loads, the fragment copies `notificationDataList` into `NotificationListSingleton` only when the list has entries. When the list is empty it just calls `showEmptyState()`. The socket's handlers add incoming notices to the singleton's list. So with an empty first load, the singleton never holds the fragment's list, and a new notice probably goes into a stale or different list. The adapter never sees it. The event branch that bumps `totalNotification` and calls `updateTotalNotification()` also leaves the empty-state view as it was.

The fix is to always hand the list to the singleton, empty or not, and call `showEmptyState()` only when `isEmpty()`. The null check can go, since the list was just filled. I would rather share the same list than copy notices in another way, because the handlers already rely on it. In the socket-event branch I also call `showEmptyState()` after the count update. I expect it looks at the list and hides the placeholder once a notice exists, but I still need to check that it does.

A test should sign in, open the empty tab and wait for "No notifications". Then it has a church admin post a bulletin and waits for the "posted a new General bulletin" text to appear.